The offline content screen has no way to show which pocket galleries are already downloaded. The code can answer yes/no questions about offline content: whether a gallery is downloaded, and whether a settled answer is a success and true. It cannot turn the list of downloaded galleries into the items the screen displays. Users who open the offline screen should see their downloaded galleries listed there. This matters because without the list they cannot tell what is available offline, and they cannot tell it without opening each gallery.

This class is a shared Function1 whose behaviour is picked by a switching_field. Each case has its own static INSTANCE, and each case captures nothing. Cases 0 through 5 cover the pocket gallery's views of its cache (gallery list, galleries by id, the active gallery's UI data and model card) and the offline screen's checks. Case 4, for example, treats the input as a List and reports whether it is non-null and non-empty. None of the cases maps downloaded galleries into a form the offline screen can list, so the list view has no mapper to use.

I'll add a seventh case, index 6, with its own INSTANCE field. It takes the input List, transforms each element with OfflineContentViewModel::toDownloadedItem through EdgeTreatment.transform, and copies the result into an ImmutableList. I'm putting this in the shared class, not writing a fresh lambda class, because that is the existing pattern here. Every other capture-free mapping in this area, including the offline checks, already lives here. The transform helper is the same one the pet portraits code calls, so it fits. Copying into an ImmutableList gives the screen a stable snapshot instead of a lazy view that could change under it.

Unlike case 4, the new case does not guard against null input. The upstream LiveData probably emits an empty list rather than null, but I still need to check that. OfflineContentViewModel must expose toDownloadedItem in a form that works as a method reference, and the consumer in the offline view model needs to be wired to the new INSTANCE. The class comment also needs to mention the downloaded-galleries view. A test should check three things: an empty list maps to an empty ImmutableList, the output keeps the input's order and size, and each element equals what toDownloadedItem returns for it. It should also confirm that the existing cases still behave the same.